Our inbound integration process classes pass bare numbers like 2L as access modifiers to setValue. Readers can't tell what these values mean without looking them up. The INVUSELINE handling in OslcInvuseProcess should say plainly which modifier it applies, and its behaviour must not change.

In setAdditionalData, every INVUSELINE gets ITEMNUM set again from the incoming structure with the literal 2L. The comment above it just repeats "modifier 2", so it explains nothing. The same literals appear across the sibling process classes and MBO classes. Those are being moved to the named MboConstants values: NOACCESSCHECK for 2L, READONLY for 7L, HIDDEN for 64L, NOVALIDATION for 1L. This class should follow the same pattern. I use MboConstants.NOACCESSCHECK explicitly, with an import of psdi.mbo.MboConstants. This class extends StatefulMicSetIn rather than Mbo, so the bare name probably isn't inherited here the way it is in MaxEndPoint. I also update the comment so it names the modifier.

The constant should carry the same value as 2L, so the ITEMNUM write behaves exactly as before. A test only needs to pin down that ITEMNUM is still taken from incoming data on each INVUSELINE, as it is now. The POLINENUM write just below uses 0x26 and flag 512. I'd rather check which constants those correspond to before touching them, so for now I limit this to the ITEMNUM call.